The connectivity checks call hasTransport with bare integers 1, 0, 3, 4 and 6. Nothing in the code says which network type each number stands for. I'd like these checks to state the transports by name, so readers and reviewers can confirm that Wi-Fi, cellular, Ethernet, VPN and LoWPAN count as connected. The behaviour should stay exactly as it is.

In DiagnosticCheck the online test reads the active network's NetworkCapabilities. It treats the device as connected when the capabilities are non-null and hasTransport returns true for 1, 0, 3, 4 or 6. Null capabilities give false. The comment above the check says these are Wi-Fi, cellular, Ethernet, VPN and LoWPAN, but the numbers can't be checked against that claim without the platform docs. I'll replace each literal with the matching NetworkCapabilities constant: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_VPN and TRANSPORT_LOWPAN. That keeps the condition and the null guard unchanged. I'm not adding a shared helper here, so each call site stays a local one-to-one swap.

The same literal pattern appears in ActivityNavigationTask, ActionModeController and SearchEngine, which has two spots. All of them should switch to the constants too, so the codebase reads consistently. The constants are compile-time ints and probably inline to the same values. A test should pin down that Wi-Fi, cellular, Ethernet, VPN and LoWPAN each yield connected, that some other transport does not, and that null capabilities still yield false.